The helper that loads a journey type's icon from assets is called getStringArray, even though it returns a Bitmap and has nothing to do with string arrays. The callback parameter for picking a type is named TypeImageResourceId, although it is a Bitmap and not a resource id. These names mislead readers of the popup and of the calendar journey list views. The names should describe what the values really are, and behaviour should stay exactly the same.

In the popup, getStringArray(type) builds the path "types/" + type + ".png" and returns HelperPicture.getAssertImage's Bitmap. The grid adapter's getView uses it to decode each cell's icon, and the item click handler uses it to pass the chosen image to addJourneyTypeChoose.chooseItemType. The interface names that second argument TypeImageResourceId, which suggests an int id and starts with a capital letter, against Java convention. I'm renaming the helper to getTypeImage and the parameter to typeImage. The call sites and the path format stay as they are.

CalendarXingChengList and CalendarXingChengAdapter each have their own private copy of the same getStringArray. I'll rename those too so all three match. In the list class I'll drop the temporary variable, and in the adapter I'll rename the arrayorder parameter to type. I could move the three into one shared helper, but that goes beyond a rename. Every helper is private, so only calls inside each class change. A parameter name in an interface does not affect implementers, so their code still compiles. Nothing runs differently, so there is no new behaviour for a test to check. A build that compiles, plus the popup still showing and returning the same icons, is enough.